Users can see top-level comments but cannot open a comment to read its replies, like it, or reply to it. The comments API calls also need consistent, action-first names so reply endpoints fit alongside them. Listing and deleting comments must keep working exactly as now.

Right now `CommentPresenter` loads comments through `ApiRetrofit.INSTANCE.API.commentList(...)` and deletes through `commentDelete(...)`. As I add reply support for the new comment details screen, the service interface gets more comment endpoints. Noun-first names like these read badly next to them, so I'm renaming the two to `getCommentList` and `deleteComment`. I'd rather rename than keep the old names as aliases, because two names for one endpoint invite drift.

In this presenter only the call sites change. The arguments stay the same: `RequestParam.requestCommentListParam(publishId, page)`, `RequestParam.requestDeleteCommentParam(commentId)` and `DeviceUtils.getAuthToken(context)`. The rest of each call chain isn't touched either. I still need to search the project for any other callers of the old names so everything compiles. A check should confirm that loading a page and deleting a comment still hit the same endpoints with the same parameters and token.